When a photo upload from the contact page fails, the page still acts as if it succeeded and the user is thanked for a photo that never arrived. A failed upload should instead tell the user there was a network error, and it should not be treated as finished.

In PhotoUploadTask's completion handling, the error branch sends an "upload error" event to the tracker and logs "Error upload photo". After that branch, it calls ContactPageActivity.onUploadFinished() whether the upload worked or not. That finish path is probably where the thank-you toast comes from and where the photo count goes up, so a failed send looks like a success.

I will make onUploadFinished() run only when the upload succeeds. On failure I will show a long Toast with R.string.network_error, which means importing Toast and the app's R. Reusing the existing network error string avoids adding a new message. The tracker call and the log line stay as they are. A test should delete the picked photo before pressing send and check that the network error toast appears. It should then send a photo that is kept and check that default_thank_you is shown and the photo count goes up by one.